The text style type that typography fields such as bodyM use is imported from a different package in each caller (app.style, text, font). This file's import and its local declaration should refer to that same one type, so typography values stay assignment-compatible across screens.

In this file, AnimatedContentFunction reads AppTypography from the composer and takes its bodyM field into a local named hashableKeyComposableLambda. That local is typed as HashableKey imported from app.style. Other callers import what is supposedly the same type from text or from font. Those copies cannot all be the class that the AppTypography fields really carry. Across the other callers, the field and copy helper is being pointed at F1.K_2 with its static a. So the declaration here should probably use that type too. Otherwise assigning bodyM would not compile.

The smallest fix is to change the import to F1.K_2 and retype the local. I keep the variable name, the group keys -1336133789 and -1280948924, and the endGroup(false) pairing as they are, so the composer's group balance stays the same. I'm not adding a forwarding alias named HashableKey, because that would keep the split alive. The real check is that the project compiles. It is also worth a look at any other leftover imports of the old HashableKey packages.